In town, chat currently needs a separate step first: the player presses # to bring up a chat input dialog and only then types. Typing a character key should start the chat line directly. The Hud's type soft key should open the same chat line empty. The mailbox should be reached through the menu rather than the * shortcut, so that chat, private messages and trade requests all behave the same way.

At present TownScreen.keyPressed forwards keys to KeyHandler.handleKey, and Hud.run calls KeyHandler.openChat. Pressing # makes MainCanvas.loader the active dialog, and * jumps to the Hud when a request is pending. Battle already holds an inline chat line. When a character key arrives while it is inactive, Battle stores the listener, resets the text, records the key as the first character and sets active. I want TownScreen to route keys to Battle.handleKey and Hud.run to open Battle. For that I split the opening step out into Battle.open(listener). It sets the listener, clears the text and sets active without taking a key. handleKey then calls open and appends the character that started the line. I am not adding an empty-open path to KeyHandler, because that would leave two chat inputs to keep in step. The GameListener comment needs updating as well.

The tests need reworking to match. In TownTest, typing "hi all" with no prefix key should leave Battle.active true, and pressing -5 should send the line. A line of only spaces should still send nothing. The "dmw psst" line sent to a focused player should still go only to that player. The mailbox paths in TownTest and HomeTest now use -6 and choose "กล่องจดหมาย" instead of *. Whether * has any other uses still needs a look.